The widget provider and its services are full of bare numbers whose meaning is hidden. Missing widget ids default to a literal 0, and comments have to explain that this happens to match the invalid-widget marker. Notification ids and the service action code are plain integers such as 1 and 2. Anyone reading or changing this code has to guess what each number stands for, and could easily pick one that clashes. I want these values to be named, with the intent clear at each call site. Widgets and notifications should behave exactly as they do now.

Today every branch of the provider's receive handler reads the widget id with getIntExtra(EXTRA_APPWIDGET_ID, 0), and every branch except next icon then compares the result against AppWidgetManager.INVALID_APPWIDGET_ID. This covers the show controls, hide controls, next icon, set wallpaper and show info branches. The only reason the skip check works is that the platform's invalid id is 0, and a comment is there to say so. IWService.onStartCommand does the same thing, again with a comment making the same point. The logic is correct, but it rests on a coincidence that the reader has to be told about.

The fix is to pass INVALID_APPWIDGET_ID itself as the default. The missing-extra case then reads as "invalid" directly, and the explanatory comments can shrink to "skips broadcasts without the extra". Behaviour stays the same, since the default value does not change. The ACTION_NEXT_ICON branch reads the extra and discards it. I will only swap its default for consistency rather than rework that branch, because changing what it does is outside this task.

The notification ids need a different fix. The wallpaper success path calls NotificationHelper.showNotification with 2. The service-unavailable path in IWService passes 1. InstaWidgetsService calls nm.notify(1, ...) directly, and its comment notes that the fixed id makes each new notification replace the previous one. I considered a private constant in each class, but that would scatter the same number again. Putting named ids on NotificationHelper keeps them in one place, so the icon-related id and the wallpaper id are defined once. InstaWidgetsService then needs to import NotificationHelper. The icon id has to stay 1 and the wallpaper id 2. Otherwise the replace-instead-of-stack behaviour changes, and the two kinds of notification could start replacing each other.

The call IWService.getIntent(context, 1, appWidgetId) in showControls should use the named update-widget action instead of the literal 1. InstaWidgetsService.ACTION_UPDATE_WIDGET is the obvious name to use. I still need to confirm that its value is what IWService's onStartCommand dispatches on for the update path. The two services share the name, but it is not clear they share the value. The comment near that call depends on IWService.getIntent producing a unique action per widget, so that PendingIntents with request code 0 do not collide. The value passed there must therefore not drift.

As for edge cases, a broadcast with no widget id extra must still be ignored in every branch, and the service must still treat it as invalid. Legitimate widget ids are never the invalid value, so real widgets are unaffected. I should also search the project for other getIntExtra calls that use 0 as a default, and for other bare notification ids. Any that remain would leave the convention only half applied.

A test should send each provider action without the extra and assert that no controls, wallpaper or info work is triggered, then send the same actions with a real id and assert that they are. A second check should pin the notification ids to 1 and 2, and confirm that repeated icon notifications from both services still replace one another. A last check should confirm that the PendingIntent built for the update action is the same as it was before.